The view-holder and dialog base classes name the same hooks differently: bind versus bindData, findViews versus bindViews, and bindClick, setClickListener and setOnClickListener for click handlers. This makes subclasses inconsistent and easy to get wrong. The hooks should have one naming across the codebase, and every subclass, including the drafts list row, should follow it.

The drafts row holder in DraftsFragment overrides bind(position, entity) and findViews(root). It chains to super for each, then fills in the edit time and hides the divider on the last row. Its parent, VideoItemViewHolder, which extends AlViewHolder, overrides those same names. Other holders use bindViews for the same view-lookup step, and the dialog helpers have several spellings for click and text setters. The base hooks are getting one set of names: bindData for binding and initViews for view lookup. Every override has to move with them. If any is left behind, it no longer overrides anything, so @Override fails the build, or, without the annotation, it just stops being called.

So I rename both methods here and keep the super calls, so the parent still loads the thumbnail and duration views before the row reads its own. I am only renaming. The divider rule and the date format stay as they are. I still need to check the remaining AlViewHolder subclasses and dialog callers. A test should confirm that a drafts row still shows the edit time, that the thumbnail and duration views are still filled from the parent class, and that the last row hides its divider.